In ColumnGridLayoutManager, the span-count search keeps its previous step's gap in a variable named localSpanMin. The comment admits it is not a running minimum. The name misleads anyone reading the loop's early-exit condition. It should be renamed to say what it holds, with no change in behaviour.

The loop steps through candidate span counts. For each one it computes localSpanDiff, the gap to targetColumnWidth. When that gap beats localDiffMin, it records localSpanTarget. Otherwise it stops once the gap is larger than the value held in localSpanMin. That variable is set to localSpanDiff on every pass, so it is simply the last step's gap and not a minimum. The true minimum already lives in localDiffMin. A reader sees two "min" values and has to rely on the comment to tell them apart. I'll rename it to previousSpanDiff, keep the Integer.MAX_VALUE start value, and drop the comment because the name now explains it.

This is purely a rename. The comparison, the assignment order and the break stay as they are, so the loop exits at the same point as before. The same cleanup of unclear local names is happening in the gallery activity, and nothing outside this method should reference this local. A test, if one is wanted, should check that the chosen span count for a few screen widths and prefSpan values is the same before and after the rename.